When a LinearProgressBar is inflated from XML without progressDuration or progressColor, it falls back to -1 for both. That gives a meaningless animation duration and a white bar, since -1 is an opaque white colour int. Unset attributes should fall back to the view's intended defaults.

Right now the attribute block reads progressDuration with getInt and a -1 default, then converts it to Long. It reads progressColor with getColor and a -1 default. The -1 is really a "not set" sentinel. As a colour int, though, -1 is 0xFFFFFFFF, opaque white, so a bar with no colour set draws white. A -1 duration is probably either ignored or used as a negative animation time, depending on what reads it later. I want the class's own defaults, DEFAULT_DURATION and DEFAULT_PROGRESS_COLOR, used directly as the fallbacks. DEFAULT_DURATION looks like a Long, so I pass DEFAULT_DURATION.toInt() to getInt. I still need to confirm it fits in an Int. It would also be worth checking whether the setters or later code treat -1 as "use default", because that branch would become dead code.

I'm leaving progressHeight and cornerRadius at -1 in this pass. For dimensions, -1 is plausibly checked elsewhere as "auto", but that still needs a look. A test should inflate the view with no attributes and assert that duration equals DEFAULT_DURATION and progressColor equals DEFAULT_PROGRESS_COLOR. It should also check that values set explicitly in XML still override these defaults.